Starting a search from the Flights tab's search form clears the tab, so the searching screen becomes the tab's only screen. Pressing Back from the results does not return to the form, so users cannot tweak their last search and run another from the same screen. Clearing a tab that has a first screen should bring it back to that screen.

Right now clear() on TabRootFragment drops pending screens and calls backToRoot without animation. It then removes whatever currentFragment() returns. After backToRoot, that fragment is the tab's first screen, so a tab whose args name a ROOT_SCREEN ends up empty. SearchFormRouter.showSearchingScreen relies on clearing the tab and then opening the searching screen. So the search form is gone and Back has nothing to land on.

The smallest fix is to leave the current fragment in place when its class name matches the ROOT_SCREEN argument. Tabs without a first screen keep being emptied. I considered re-creating the root screen after removing it, but that would throw away the form's state, and the form should show the last search. I also need to update the class doc and the router docs in SearchFormRouter and TicketDetailsRouter, and add a clear() doc.

Tests should check that clearing the search tab leaves a SearchFormFragment as the current fragment. They should also check that Back from the results shows the form with the last origin, destination, date and passengers, and that a second search run from that form works.